Several local names in the update controller describe the wrong thing, which makes the code harder to follow and easy to misuse. The download-size helper accumulates required bytes into a variable that reads as free space. The intent builder takes parameters that look like a progress bar and a generic dialog, yet they are stored under the "requestCode" and "skipUpdateInfoDialog" keys. In the not-enough-space dialog, the two formatted sizes have opaque names. Please rename these so each name says what its value is. Behaviour and the intent extra keys must stay exactly the same.

getDownloadSize returns the bytes an update needs. When updateIdEmpty is true it sums fileSizeNeeded over every row from UpdatesDao.getAll(). Otherwise it takes the single row from findByProductId, or 0 if that row is null. The accumulator is called available, which is misleading. The caller already has a real local named available that holds Util.getAvailableSpace(), and the two are compared directly in the same method. I am renaming the accumulator to downloadSize so a reader cannot confuse the need with the free space. In createIntent, the int parameter progressBar goes into the "requestCode" extra and the boolean dialog goes into "skipUpdateInfoDialog". I am naming the parameters after the keys they feed. That keeps call sites honest, and it matters because the doc comment says these keys must match what UpdateManagerService reads.

In the dialog builder, f1Str and f2Str are the formatted update size and free space that go into not_enough_space_message. I am renaming them to updateSizeText and freeSpaceText. The message still receives them in the same order and the button wiring does not change. The second value still calls Util.getAvailableSpace() a second time, even though the local available already holds it. Reusing available would be tidier, but that is more than a rename, so I am leaving the call as it is.

All of these names are method-local or parameter names, so callers elsewhere need no edits, because Java binds arguments by position. The extra key strings, the null check and the summing logic stay untouched. A test only needs to confirm that behaviour is unchanged. getDownloadSize should return the sum across all rows when updateIdEmpty is true, the matching row's fileSizeNeeded for a known id, and 0 for an unknown id. An intent from createIntent should carry the given requestCode and skipUpdateInfoDialog values under those exact keys.